After a successful account unregistration, the app wipes the stored preferences and sends the user to the login screen, but the Aliyun IoT login session stays alive. The SDK session should be ended as well, so a deregistered account is not left logged in.

Right now, in UnRegisterActivity's onComplete, a successful response clears PreferenceUtils and calls jumpToLogin() at once. The failure branch only shows response.message in a toast, and that stays the same. Nothing tells LoginBusiness that the user is gone, so the SDK probably still holds a valid session for an account the server has just deleted. The fix is to call LoginBusiness.logout with an ILogoutCallback and move jumpToLogin() into the callback, so the move to the login screen happens only after the SDK has answered.

I call jumpToLogin() in both onLogoutSuccess and onLogoutFailed. The account is already removed on the server side, so a failed logout must not strand the user on this screen. I keep the clearing of preferences before logout, as it is now.

The callback may not come back on the main thread. I still need to check that, and check what jumpToLogin does when the activity is already finishing.

A test should pin down two things. Logout is invoked only when the unregistration succeeds. Navigation to login happens whether the logout succeeds or fails.